The export converter for training status has its own copy of the 1/2/3 → "未开始/进行中/已结束" mapping. That copy duplicates the class time state definitions and can drift from them when states or wording change. The export should take its labels from the same place the state enum defines them. Exported cells for empty or unrecognized values should stay blank.

Right now `ClassStateConverter.convertToExcelData` switches on the Integer value. It maps 1, 2 and 3 to fixed Chinese strings and writes an empty string for null or any other value. Those same states and labels already live in `ClassTimeStateEnum`, so the converter is a second source of truth. I'd rather have the enum own the lookup. I'm adding a static lookup on the enum that walks `values()` and returns the matching desc, or null when nothing matches. The converter then just turns null into "". I'm not doing a per-caller loop or a map inside the converter, because other code will probably want the same state-to-text lookup.

The enum lookup calls `value.state.equals(state)`, so a null argument simply matches nothing and returns null. That keeps the current blank output for null and unknown values. One thing I assume, and should confirm, is that the enum's desc strings match the old literals. A test should pin 1, 2 and 3 to their labels, and null and an out-of-range number such as 4 to an empty cell.